A pacified pillager that is fishing with a PillagerBobber out has its raised hand's item drawn, but a fishing rod held in the off hand also gets drawn. The client should show only the main-hand item, so the fisher's pose looks right and doesn't hold two things.

The client test sets up a pacified fisher holding a stick in the main hand with a bobber owned by it. It only checks that PCClientCache.getHandPos lands in the raised hand and that a line gets drawn. It never checks which held items the renderer draws. When the off hand holds a fishing rod, the item-in-hand layer probably renders it as well. The fix probably belongs in the fishing render path, which should skip the off hand while a bobber is active. The hand-position capture should not change.

To pin this down, I give the fisher a FISHING_ROD in OFFHAND. I clear the `rendered` list on the dispatcher's ItemInHandRenderer and render the fisher. Then I assert that exactly one stack was drawn, the STICK. This needs the test-side `rendered` recording on ItemInHandRenderer, which I still have to confirm exists or add. The existing tip-position and buffer assertions stay.